Tapping an image document such as "Gym map.jpg" in the client documents screen hands the file URL to an external viewer. It should open in the app's own image viewer, so clients stay in the app and get the same viewing experience as other media.

Right now a tap on an image document starts an ACTION_VIEW intent with the document URL as its data, so Android picks whatever outside app can handle it. The test in ClientDocumentsTest checks exactly that action and dataString. The wanted behaviour is to start ImageViewerActivity instead. That activity probably reads a MediaItem parcelable from an extra, and the key VideoActivity.EXTRA_MEDIA looks like the shared one. I still need to confirm that in the viewer code and that the MediaItem's imageUrl carries the document URL. I don't want a second, documents-only extra when the viewer already has a contract.

The production click handler for documents has to change to match. Non-image documents such as PDFs should probably keep going out through ACTION_VIEW, so the check needs to depend on file type. The test should pin the target component's class name. It should also read the parcelable back through IntentCompat.getParcelableExtra and check that imageUrl equals the gym-map URL.